On the picture detail screen (and the video play screen), a slow network reply can arrive after the user has left or backgrounded the screen. The comment sheet or share dialog then tries to open anyway, which can crash. Late replies should open nothing.

Right now the `onSuccess` callback for the article-info request builds `WorksPicDetailCommentBottomDialog` and calls `fragment.show(getSupportFragmentManager(), "Comment")` unconditionally. If the activity has been paused and stopped, its state is saved, and showing a fragment at that point throws. The forward path has the same problem in a different form. It builds a `ShareForwardBottomDialog` against the activity and calls `show()`. After the activity is finishing there is no usable window for that dialog. I don't want to swallow exceptions or commit with state loss. The simplest fix is to bail out early. For the fragment, I check `getSupportFragmentManager().isStateSaved()`. For the plain dialog, I check `isFinishing()`. The same pattern is needed in the video play activity.

The test drives the activity through a controller. It clicks the comment button, pauses and stops the activity, waits until `User/getArticleInfo` has been sent once, and asserts that no "Comment" fragment was added. It then resumes the activity and checks that a fresh click still opens the sheet.